The address row binding uses names that don't match what the views and values are. What it calls the clear button adds a stop, the swap button deletes a stop, and the search field is the entrance field. Meanwhile selectedFromId and selectedToId hold a row index and a row count, not IDs. Anyone reading the adapter or binding code is misled and has to rely on a comment to decode them. The names on the binding's fields and setters should say what they are, with no change in how the address list behaves.

BaseAddressBinding exposes three views under misleading names: clearButton, swapButton and searchInput. It also has two nullable Integers, selectedFromId and selectedToId, with abstract setters. Its Javadoc already admits that AddressBindingImpl reads selectedFromId as a row index and selectedToId as a row count. AddressAdapter confirms this, because it passes the adapter position to setSelectedFromId and the item count to setSelectedToId. The buttons are really the add-stop and delete-stop controls, and the text field is the entrance input. The cause of the confusion is naming, not logic.

I could add more comments, as the existing Javadoc already tries to do. But call sites such as viewHolder.binding.searchInput.requestFocus() would still read wrong. So I'll rename the public fields, the constructor parameters and the abstract setters to addStopButton, deleteStopButton, entranceInput, rowIndex, rowCount, setRowIndex and setRowCount. The constructor keeps its parameter order, so the mapBindings slots passed from AddressBindingImpl stay the same.

The fields and setters are public or abstract, so AddressBindingImpl must change with them: its constructor, its click handler names, the locals in H and the dirty-bit comment. AddressAdapter must change too. Any layout variable or other code that refers to the old names still needs a look, because a missed reference breaks the build. Some surviving comments still say search, swap and clear, and I should probably reword those as well. A test should check that binding a row still passes position as the index and item count as the count. It should also check that the same views are shown or hidden for first, middle and last rows, and that focus still goes to the entrance field when requestFocusFirst is set.